In the VIP screen, several methods take a parameter simply called `str`: the failure and success callbacks of the user-info sync in `queryOrder`, the EventBus subscriber `Event`, and `startPayment`. The name says nothing about what the value is, whether a message to show or the payment channel that decides which payment route runs. Readers have to trace callers to work it out. Each parameter should carry a name that states its role, with no change in behaviour.

Today `onFailure(String str)` shows the string in a long toast, so it is a message. `onSuccess(String str)` ignores its argument and shows a fixed text, but it is the same kind of message. In `Event(String str)` the value is forwarded to `startPayment`, which compares it with "ALI" to choose between `PayConfig.INSTANCE.startPayment` and `recordEvent`. That makes it a channel identifier. I will rename the callback parameters to `msg` and the subscriber and payment parameters to `channel`, and update the uses inside each body.

I considered replacing the raw string with an enum or a named constant for "ALI". That would change the type delivered on the EventBus. Whatever code posts these events probably still sends a plain String, so the change would spread into other files and could make the subscriber stop matching without any error. A pure rename keeps the `@Subscribe` method name and its `String` parameter type exactly as they are, so event delivery is unaffected. Parameter names play no part in overriding the `LoginCallback` methods. Nothing outside this file needs to change. A test should confirm that behaviour is identical: an "ALI" event still goes to `startPayment` while another value goes to `recordEvent`, and the failure toast still shows the message passed in.